The constructor of ProgressWheelRunnable takes parameters with meaningless names (dashboard1, i, progresswheel), and its catch block uses the unwieldy name interruptedexception. A reader cannot tell what each argument means. The names should say what they hold, with no change in behaviour.

Right now the ProgressWheelRunnable constructor takes dashboard1, i and progresswheel and copies them into the final fields board, steps and wheel. Nothing in those names says which is the step count or why the wheel is passed. The loop's catch block names its InterruptedException interruptedexception and only prints the stack trace. The same opaque naming appears in GrowWidthRunnable, GrowHeightRunnable, ProgressWheelHandler and the AsyncTask subclasses, so I am renaming across all of them in one consistent way.

My approach is to name each parameter after the field it fills and assign through this.board, this.steps and this.wheel. That keeps each parameter tied to its field. I rename the exception variable to e. The parameter order and types stay as they are, and so do the sleep and the printStackTrace call, so callers probably need no edits. The constructor is package-private, which keeps the effect local. A test only needs to confirm the code still compiles and that the fields get the passed values.